Order, product and auction screens check incoming Message codes against bare numbers: 10 for a cancel-cause result from the cancel dialog and 2 for a refresh request. Readers can't tell what the numbers mean, and the senders and receivers can drift out of sync. I want these checks to use shared, named codes.

Right now SellerOrderListFragment's onResult calls refuseOrder only when message.what is 10 and MessageUtils.getKeyValueBean returns a non-null bean. Its onRefreshEvent reloads on what == 2, and only after loaded is set. The same two literals appear in the buyer and seller order list and detail fragments, the store and user product lists, the auction lists and an audience dialog. Each screen repeats the magic number independently, so a sender that changes its code would quietly break every receiver. Since MessageUtils already unpacks these messages, I'll put named constants there, CANCEL_CAUSE and REFRESH, keeping the values 10 and 2. They must be compile-time constants, because several receivers use them as switch case labels.

Behaviour must not change. A null bean is still ignored, and refresh events that arrive before initData are still dropped. Any file that doesn't already import MessageUtils needs the import. The comments that cite the numbers need updating too. The places that send these codes probably should switch to the constants as well, and I still need to find them. A test should confirm that a CANCEL_CAUSE message with a valid bean calls refuseOrder, and that REFRESH reloads only after loading.